The home page's top-ad header row no longer builds against the current base holder and the ad view's API. It should compile again and behave as before: the ad view is offset to match the header height, and the header follows the list while scrolling.

BaseHomeHolder now declares onRecyclerScrolled with a non-null RecyclerView. Its scroll listener's onScrolled and onScrollStateChanged now take non-null recyclers, probably because of stricter nullability in the support library. TopAdHeaderHolder still overrides onRecyclerScrolled with a nullable RecyclerView?, so it no longer matches. I'll change the parameter to non-null and leave the body alone. The existing recyclerView?.layoutManager safe call still compiles and only becomes redundant, so I won't touch that logic here.

The holder also sizes the header by passing the offset (headAdViewHeight minus containerHeight) to headerLayout.setHeaderHeight. It then calls setInitialOffset(-offset) on the ad view. The ad view's entry point for this is probably setBasePosition now, so I'll switch the call and keep the same negated value. I'll also check that setBasePosition really keeps the old meaning. A test should check two things: the ad view ends up shifted by the negated offset, and scrolling still moves the header while row 0 is the first visible item.